The permission helpers no longer compile against the updated permission library: SimplePermissionManager now takes its callback through its `listener` property rather than a setter, and PermissionManager's init expects a list of AutoPermission instead of integers. The Oppo/Vivo flow, the Xiaomi flow and the fix-tool screen must build again and request permissions exactly as before.

In OVPermissionImpl there are two places that create a SimplePermissionManager inside apply and attach a PermissionListener through setListener. The first runs when checkIsAllNormalPermissionAllow fails. The second runs from the confirm button after the dialog is dismissed. The manager now exposes `listener` as a property, probably a Kotlin var. Kotlin callers cannot call the generated setter by name, so those calls no longer resolve. I could add a setListener function back to the manager, but that would duplicate the property. Assigning `listener` directly inside the existing apply block is the smallest fix and keeps the anonymous object unchanged. The grated() branches keep their logic: the first checks isAllSpecialPermissionAllow before calling checkIsNeedSettingDefaultCall, and the second calls checkIsNeedSettingDefaultCall directly.

The same reassignment is needed in XiaomiPermissionImpl's run block. FixToolActivity's PermissionManager.init call needs an ArrayList<AutoPermission> and the matching import. Other callers of these APIs still need a look. The check is that the project compiles, and that a granted request still reaches checkIsNeedSettingDefaultCall, or invokes block with true on Xiaomi.